The stop-loss validation test clicks the dialog's commit button as soon as the dialog is obtained. At that point the button may not be laid out yet, so the click can be unreliable. The test should only act once the button is actually measured and clickable, so it exercises the real validation path dependably.

The test opens the hold-details screen for EURUSD and clicks edit. It takes the latest dialog from ShadowDialog, sets the stop-loss field to 1.0855 and immediately performs a click on R.id.commit. Nothing waits for the dialog's layout pass. If the commit button still has zero width or height, the click may not behave like a real user tap. Then the assertion about the stop-loss lying above 1.086 depends on timing rather than on the validation logic. Sibling tests (the trade ticket confirm, the card reject button, the OTP confirm) are getting the same kind of guard, so I'm doing the same here for consistency.

I'll look up the commit view once. Then I'll use AppHost.idleUntil with a 5_000 timeout and assert that its width and height are both above zero before entering the price. Idling the looper until a condition holds is better than a fixed sleep or a single looper flush: it finishes as soon as layout is done and fails clearly if layout never happens. The later click can stay as it is, or reuse the same view.